The BIOP camera activity no longer builds against the current shared helpers and Compose setup. Its frame conversion and `onCreate` need to match the other camera screens. Once answers are detected, the preview should freeze right away from the analysis path, so no later frames get processed before the results screen appears.

Right now the analyzer turns each frame into a bitmap with the extension-style call `mediaImage.toBitmap()`. The other camera activities are switching to the shared helper called as `toBitmap(mediaImage)`, so I'm doing the same here. `onCreate` builds Compose content that probably now reaches experimental foundation APIs through the shared zoomable image composable. The sibling activities and `ZoomableImageContent` opt in with `@OptIn(ExperimentalFoundationApi::class)` and import that annotation. I'm adding the same opt-in here, scoped to `onCreate` and not the whole class.

The behaviour bug is in the detection branch. `freezeCamera.value = true` is set inside `ThreadUtils.runOnUiThread`, so it only takes effect after the UI thread picks up the runnable. Until then the analyzer can run more frames and detect again, which calls `onAnswersDetected` more than once. Setting the flag on the analysis thread before posting closes that gap. `freezeCamera` is a Compose state, so writing it off the UI thread should be fine, but that still needs a look. A test should check that once answers are detected, `onAnswersDetected` fires exactly once and no further frames are analysed.